The manual trajectory planning screen's click handling still stores map markers and route lines as our own MapMarker and MapPolyline types. The map controller is Google's GoogleMap, which hands back Google's own marker and polyline objects, so the two don't line up. MapMarker is also imported from several different packages across the planning screens. I want the listener and the activity fields it touches to hold the objects the map actually returns. Undo, redo, adding points and clearing the location marker must keep working exactly as they do now.

The listener's cases all work on the activity's map state. Case 11 and the layout-hiding case remove locationMarker. Undo pops the last point, its marker and the last entry of segmentPolylines. Redo pulls a KeyValueHolder off tempPoints and re-adds the point and marker, and may restore a polyline from selectedPolylines. The add-point paths create start markers and segment polylines through mapController. Every one of these locals and list element types is written as MapMarker or MapPolyline from mapshapes. But mapController is a com.google.android.gms.maps.GoogleMap. Its addMarker and addPolyline return Google's Marker and Polyline, so assignments like the one to addPolyline from mapController6.addPolyline(polylineOptions) cannot match the declared type.

The cause is that two type vocabularies are mixed: the map layer is already Google's, while the handles kept around are not. Other planning screens make it worse by importing MapMarker from mapmodel and markers, so there is no single type to convert to. The simplest consistent fix is to declare every handle as Google's Marker or Polyline directly. I could write an adapter that wraps each returned Marker in a MapMarker. That would add wrapping at every addMarker call and unwrapping wherever remove() is called, and it would not settle which of the MapMarker packages is meant. The wrappers only expose remove() here, and Marker and Polyline already have it, so a direct type change keeps the call sites unchanged.

The behaviour I must keep depends on nulls. segmentPolylines can hold null when there is no map controller, and so can markerList, through addMarker2 and addMarker4. The undo path null-checks removedPolyline and wraps the segment removal in a try/catch that prints and carries on. Redo skips an entry whose point or marker is null. None of this depends on the element type, so the null checks and the try/catch stay as they are. Only the declared types change. The restore rule also stays as it is: an entry is re-added from selectedPolylines at index segmentPolylines.size(), only when selectedPolylines is non-empty and longer than segmentPolylines.

The redo path casts keyValueHolder.getValue() to a marker. Whatever fills tempPoints must now store a Google Marker, or the cast will fail at runtime rather than at compile time. I still need to check where tempPoints entries are built in the activity.

Beyond this file, the activity's fields must change type: locationMarker, markerList, segmentPolylines, selectedPolylines, currentPolyline and markerPositions' related markers. The same conversion is needed in the seek bar listener, in the automatic planning measurement listener, and in TrajectoryPlanningClickListener2's endMarker. The Kotlin detailed-history activity can import Google's Marker under the alias MapMarker, so its body stays untouched. It also moves from PlanningHolder.planningBean to GpsPlanningHolder.bean, which matches the holder this listener already imports. After that I should search for any remaining mapshapes, mapmodel or markers imports so no stray wrapper type is left.

A test should run a sequence of adding points, undo and redo. After each step, pointList and markerList should have the same size, and an undone marker should be gone from the map after remove(). Redo should re-add both the point and its marker, and restore the polyline at the expected index only when selectedPolylines is longer. A case with no map controller should show that null entries in markerList and segmentPolylines still don't break undo.